Reporting a thread or a comment on the thread screen sends it straight to moderation with a fixed "INAPPROPRIATE" reason, and the user never gets to choose why. Pressing report should open the dedicated report screen for that thread or comment so the user can report it properly there.

Right now ThreadMainEvent.ReportThreadPressed and ReportCommentPressed each carry a reason string. The view always fills it with a hard-coded REPORT_REASON constant, and the view model calls ReportThread or ReportComment directly. The view model then keeps the reported and refused status on ThreadMainState.Content, so the screen itself shows the moderation's answer. The report screen takes ThreadReportRouteArgs with an id and a source, and its own state tracks reported and refusal. So the thread screen only has to navigate there.

I'm making ReportThreadPressed a data object and dropping reason from ReportCommentPressed. In the view model both events go through an openReport helper with the thread id or comment id and a ThreadMainMoreButtonClickSource. The helper probably maps that to the report screen's source via toThreadReportSource. The report use cases leave the constructor.

The view loses its reported/refusal branches and the REPORT_REASON constant. It also stops passing state to ThreadReport and Comment. The reported and refusal fields on Content, plus any navigation action and DI wiring, still need a look. Tests should check that each report event navigates with the right id and source and calls no report use case.